The data-binding implementation classes for several screens compare and report variable ids as bare integers. The side-service fragment, search-all fragment, topic issue reply activity, shopping home fragment and the for-trial fragment all do this, using 1, 2, 111 and 24 for item, presenter, layoutManager and adapter, and 0 for "whole object changed". Those numbers only hold as long as the project's generated id table happens to assign them that way. If a binding variable is added or renamed, the ids shift. Then setVariable silently rejects real variables, or the wrong property notifications fire. These classes should stay correct however the id table changes.

Right now setVariable in FragmentSideServiceBindingImpl branches on literal ids. 1 goes to setItem with an ObservableBoolean, 2 to setPresenter with a SideServicePresenterImp, 111 to setLayoutManager and 24 to setAdapter with a CoreAdapter. Anything else sets variableSet to false. The setters for presenter, layoutManager and adapter set their dirty bits (0x10, 0x20, 0x40) and then call notifyPropertyChanged with the same literals. The four onChange handlers for item, mShowEmpty, mRefreshing and mLoadMore only mark their dirty bit when fieldId equals 0. The comment above setVariable even spells out the id-to-name mapping, which shows how fragile it is. The meaning lives in a comment, not in the code.

The cause is simple. These ids are produced by the project's BR class, and the values depend on the full set of bindable names in the module. If that set changes, 111 may no longer be layoutManager, and nothing fails at compile time. A caller passing BR.layoutManager would just get false back and no rebind. Referring to the BR fields ties each comparison to the name rather than the number. A rename or removal then becomes a compile error instead of a silent mismatch. I need to import com.brinevan.show.BR next to the existing R import. I'll use BR.item, BR.presenter, BR.layoutManager and BR.adapter in setVariable and in the notifyPropertyChanged calls. I'll use BR._all in place of 0 in the onChange handlers, since that is the field id meaning the whole observable changed.

I could have defined private constants local to each class. That would only move the magic numbers and keep them out of sync with the generated table, so BR is the right source. I also don't want to touch the dirty-flag bit masks. Those are private to this class and its executeBindings logic, not shared ids, so they stay as literals.

The same pattern appears in FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl and FragmentForTrialBindingImpl. Each uses the same literals for the same names, so they should all move together in one pass. ActivityTopicIssueReplyBindingImpl and FragmentShoppingHomeBindingImpl also have a setItem that notifies with 1, and that should become BR.item too. I should search the rest of the module for other BindingImpl classes still comparing against 1, 2, 24, 111 or 0, and check that each BR field referenced actually exists. If, say, BR.item were missing, the class would fail to compile. That's the desired early signal, but it needs attention.

A test should pin down a few things. setVariable with each BR id returns true and stores the typed value. An unrelated id returns false. Each setter fires notifyPropertyChanged with the matching BR id, which I can observe through a registered OnPropertyChangedCallback. Toggling the presenter's mShowEmpty, mRefreshing or mLoadMore (which the BR._all change events come from) still schedules a rebind. This keeps the behaviour under current id values identical while guarding against future reassignments.